Two tests in the animated reels test class open the editor in exactly the same way. Each builds the reels screen for category 1, lays out the pager, taps "Use" on the first video, starts the editor from the resulting intent and lets it load. That block is copied word for word into both tests. Any change to how the editor gets opened, such as a new layout size or a longer wait, has to be made twice, and the two copies can quietly drift apart. The goal is one shared way to open the first video in the editor, with each test's assertions left as they are.

At the moment editorLoadsTheAnimationAndItsText and the music test after it share the same opening block. Each builds AnimatedReelsActivity with a "catId" of "1" and runs AppHost for 2000. It then takes the ViewPager2's inner RecyclerView, measures it at 480 by 800 and lays it out, and clicks btnUseVideo on the view at position 0. Next it builds EditAnimatedVideoActivity from shadowOf(screen).getNextStartedActivity() and runs AppHost for 3000. The editorLoadsTheAnimationAndItsText copy shows only part of this (the measure and layout sit between visible lines), but it is the same sequence. The setup before that block is different in the two tests: each logs in with its own phone number, and the music test also grants WRITE_EXTERNAL_STORAGE.

I plan to move only the shared sequence into a private static helper, openFirstVideo, that returns the editor. AppHost.start, logInWithBusiness and the permission grant stay in each test. They differ between the two tests, and in the music test the grant has to happen before the editor opens, so the permission is in place when the download and playback run. Putting login in the helper too would mean passing the phone number as a parameter and would tie the helper to one particular setup. Keeping it out leaves the helper free of any assumption about who is logged in.

The helper returns only the editor, not the reels screen. Neither test uses the screen after the editor starts, so returning just the editor keeps the helper's signature small. The helper throws Exception, matching the test methods that call it. Its javadoc should say what it opens, the first video of category 1. The existing javadoc for editorLoadsTheAnimationAndItsText stays on that test.

This is a refactor of test code, so no new test is needed. What matters is that both tests still check the same things. The first should still find ltBottom visible and the text dialog still filled in. The second should still get a non-null media player with a positive raw position. The order of steps and the run durations must stay exactly as they are, because the assertions probably depend on the loading that happens during those AppHost runs.